The design physics classes still take their context as a `LinkContext`. The application API now passes an `ApplMode` in that role. This covers the interface base class, post-processing defaults and variable list types. As long as these signatures stay on the old type, the design module does not line up with the API it builds on. The design module's constructors, overrides and helpers should all accept `ApplMode`, with no change in behaviour.

`DesignPhysicsMode` takes a `LinkContext` in its constructor and in `getSourceLinks` and `getTargetLinks`, and passes it straight to the `PhysicsModeBase` superclass and to `AbstractLinkFactory.getComponentLinks`. The class never reads the context itself. The link arrays are built on the first request and cached, so later calls ignore whatever context they receive. The need is therefore a type change, not a logic change. I'm swapping the import and parameter types to `ApplMode` and keeping the parameter name `paramLinkContext`, so the bodies stay exactly as they are. The other option is an adapter that wraps `ApplMode` as a `LinkContext`. That would keep two parallel types alive and duplicate methods such as `getModel`, `getNSDims` and `getSDimMax`, which callers elsewhere already call on the context.

This only works if the whole module moves together. `PhysicsModeBase`'s constructor and its abstract link methods have to accept `ApplMode`, or the overrides stop overriding. The same goes for `AbstractLinkFactory.getComponentLinks` and `buildLinks`. `DimensionEntry`, `OverrideOperation`, `DesignFeatureCollector` and `DesignLinkOperationFactory` need the same switch, and any callers that construct a `DesignPhysicsMode` still need checking. A test should pin down that caching still holds: a second `getTargetLinks` call with a different `ApplMode` returns the same array instance.